When the local ping monitor is stopped and then started again right away, while the old worker is still inside its current ping round, the start call reports success but no new monitoring begins. Once the old worker finishes, nothing pings the given IP. If a worker died from an exception, a later stop also fails to clean up. A quick stop-then-start must reliably resume pinging.

Today stopMonitor clears _runningFlag and interrupts the worker only if _pingWorkerThread.isAlive(). startMonitor checks isAlive and returns SUCCESS without creating a worker if one is still alive. After a stop, the old thread can still be alive for a moment finishing its round. A start that comes in then sees it alive and returns success. The old thread then exits because the flag is false, so nobody pings. In the other case, a worker that threw keeps _runningFlag true and its listeners registered. Since isAlive is false, stopMonitor skips its cleanup.

My fix is in startMonitor. If a thread object exists but _runningFlag is already false, it is a stopped worker on its way out, so I join it before the isAlive check, and the check then lets a new worker start. I prefer joining here over removing the isAlive guard, because two workers must never run at once. In stopMonitor I also treat _runningFlag being set as "needs stopping", so dead workers get cleaned up. _runningFlag becomes volatile, because it is read across threads. The test does start, stop, then start again at once, and checks that rtt reports for the IP come back afterwards.